The start-page ad image is saved with a suffix taken from the last dot anywhere in its URL. Query strings, fragments, or a dot in the host on an extensionless path produce garbage or a wrong extension. The saved file should get a real extension or none.

Right now `StartPageAdDownloader` takes `picUrl.lastIndexOf(".")` over the whole URL and uses that dot and everything after it as the suffix. The comment expects "x/a.png" to give ".png" and a file named "ad.png". A URL like "a.png?v=2" instead yields ".png?v=2". A path with no extension falls back to a dot in the host, so the suffix becomes something like ".com/img". A URL with no dot at all gets -1, and `substring` throws.

I'll parse the URL with `Uri.parse(picUrl).getEncodedPath()` so the query and fragment never count. I only accept the dot if it comes after the last slash in that path, which means it belongs to the final segment. A null path, no dot, or a dot in an earlier directory all give an empty suffix, so the file is saved as just "ad". Tests should cover a plain ".png", a query string, a fragment, an extensionless path on a dotted host, a dotted directory name, and a URL with no path.